The test asserting that one answer signs the user in only once is unreliable. It checks that no activity at all follows the login screen, so any unrelated navigation makes it fail. It should instead check specifically that the main screen is not opened a second time.

In AccountTest the "one answer signs in once" test advances the main looper, sleeps, and advances again, then asserts that started(login) is null. That means no next activity of any kind may be started from the login screen. The real claim is narrower: a single answer must not cause a duplicate sign-in that navigates to MainActivity. Any other legitimate intent fired from login would break the test without a real fault, so the check is too broad. I plan to use the opened(login, MainActivity.class) helper and assert that it is false. This probably lives in AppTest, and I still need to confirm it matches the started intent's component against the class. That also needs assertFalse added to the static JUnit imports.

The stored values stay as they are: login_mode "0" and account "13800000003" are still asserted from SPUtils. The timing with idleFor, sleep and idleFor also stays, so any delayed second navigation can still surface before the check. What the test should pin down is only that MainActivity is not reached a second time.